The request that fetches a single watchlist movie's details sets its priority through a throwaway local variable declared earlier in the method. That adds indirection and clutter for a constant value. The override should state HIGH priority directly, and the request should behave exactly as it does now.

Right now, just before the JsonObjectRequest is built, the method stores Request.Priority.HIGH in a local named priority. The only use of that local is inside the anonymous subclass's getPriority override, which returns it. Because the variable is captured by an inner class, the reader has to look back up the method to learn that it is a fixed HIGH value that never varies per movie or per call. I'm inlining it: getPriority will return Priority.HIGH directly, and the local goes away. I could make it a class constant instead, but that would add a new name for a value used in one place. Returning the enum directly keeps the intent next to the override.

Behaviour should not change. The request still has HIGH priority, and the URL and listeners stay as they are. This is the same kind of cleanup I'm doing elsewhere, where redundant locals like addItem, firstVisibleItem and updatedWatchlistMovie are being folded into their use sites. There is no new logic to test. A check only needs to confirm that the request's getPriority still reports HIGH and that the watchlist still loads movie details.